When someone submits an order review with photos, the review is sometimes never posted. If any image upload comes back with a result other than success, or fails outright, the submission waits forever. If one selected image cannot be decoded, that image and every image after it are skipped, and the review is again never sent. I want each picture handled on its own: skip the bad ones, keep sending the rest, and always post the review once every upload has finished. The input stream opened to decode each image should also be closed.

At the moment, `decodeUriAsBitmap` passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local, decode from it, and close it in a finally block, ignoring any `IOException` from the close. The existing `FileNotFoundException` handling stays as it is. The bigger problem is the upload loop. The doc comment says `list.size()` counts the uploads that have not yet been answered, and `onFinish` posts the review when that count reaches 0. But the head of the list is only removed inside the success branch, when the JSON result is 1. A non-1 result, a `JSONException`, or a network failure never lowers the count, so the review is never posted. Moving `list.remove(0)` into `onFinish` makes it run for every finished request, whatever the outcome. I also need to update the doc comment to say so.

For an image that cannot be decoded, the loop currently breaks. The remaining Uris are never sent, and their entries stay in the list, so the count can never reach zero. Removing the bad entry with `list.remove(i--)` keeps the index in line and lets the loop move on to the next Uri. I'm doing this rather than just skipping with `continue`, because a skipped entry would still be counted as pending and the review would never go out.

That removal creates one new edge case: every image fails to decode and the list ends up empty, so no `onFinish` ever runs. After the loop I'll check for an empty list and call `uploadEvaluation("")` directly. Tests should cover four cases: a failed upload still leads to the review being posted; an undecodable image in the middle still lets the later images upload; all images undecodable posts the review with an empty image string; and the review is posted exactly once.